AliyunLogger tags its own log output with the single letter "n", so its entries cannot be told apart or traced back to the class. Entries should carry a tag naming the class. The config-parsing step also holds a clumsy split declaration that should read cleanly.

Right now AliyunLogger defines TAG as the literal "n". Whatever the class logs under that tag is meaningless when someone filters or searches output. I want the tag to name the class. I'll derive it from AliyunLogger.class.getSimpleName() rather than hardcoding the string "AliyunLogger", so a later rename can't leave it stale. The catch is that the tag then depends on the runtime class name. If names ever get shortened in release builds, it could change again, so the build rules probably need a look.

The second fix is cosmetic. The method that reads configStr declares logConfigBean, leaves a blank gap, and only then assigns the Gson result. I'll fold that into one declaration. It's the same fromJson call on BaseApplication.instance.getDefaultGson(), followed by the same initProducer(BaseApplication.context, ...) call, and the early return on an empty string stays as it is. Behavior doesn't change there. The only check worth writing is one that TAG equals "AliyunLogger".